In the resume filter screen, switching city keeps the previously chosen district and street in the filter, and the area tab still shows the old area's name. Results can then be filtered by an area from another city. Separately, when loading a further page fails, the list's refresh spinner never stops, and that page is skipped on the next pull. Both need fixing so that filtering and paging stay consistent.

Right now `onCityChange` clears `localListView`, reloads the local list and refetches. `mFilterVo.districtid` and `mFilterVo.streetId` are left as they were, and the filter tab title is never reset. So the request for the new city probably still carries the old city's district. I'll blank both ids before `setParaAndGetData(1)` and set the area tab back to "区域" with `mFilterComponent.setTitle("区域",0)`. Resetting only the ids would leave a stale label on the tab.

In the `onError` of the resume list subscriber, only `super.onError(e)` is called, busy is cleared and the error is shown. The task's page index has probably already been moved forward for the next request, so a failure loses that page. I'll step `mGanjiGetResumeListTask` back by one, but only when the index is above 1, so a failed first page never drops to 0. I'll also call `mResumeListView.onRefreshComplete()` so the pull indicator stops. Tests should cover a city switch with a district set, and a failed page-2 load followed by a retry that requests page 2 again.